The push-message library's channel and host settings class is named `ChannelInfo2`. The name says nothing about its purpose and hints at a duplicate. It should carry a descriptive name that every caller uses, with no change in behaviour, so readers can tell what it provides.

The helper in the utils package is a lazily created singleton. It keeps the application context and hands out the channel id, domain, qimei, stat and boss hosts, push log domain and MTA app key. MsgConfig.initChannelInfo reads the channel id from it. MsgAppUtils, the message list activity, PushMsgCallback, PushMsgReceiver, the config and server-time managers, AppStartReport and UpgradeService read from it too. The problem is only the name ChannelInfo2: the "2" is unclear and says nothing about push. I'll rename the class to PushChannelInfo, along with its constructor, static instance and getInstance return type.

Keeping a deprecated ChannelInfo2 alias alongside would leave two singletons for the same data, so I won't do that. Every import and every getInstance call has to move together, including in files not yet touched, and the build will find any I miss. A test only needs to check that getInstance still returns one shared instance and the same channel id and domain as before.